The playlist adapter no longer builds against the project's real libraries. It overrides single-letter methods whose meaning is unclear, finds its child views through a helper and a binding type that no longer exist, and drives image loading through unclear chained calls. The row should work through the standard RecyclerView adapter callbacks, the generated binding for its layout, and the image library's public API. Behaviour should stay the same: the playing marker on the first row, the delete button on the others, zero-padded order numbers, the thumbnail with a secondary host, and releasing image loads when a row is recycled.

Right now the adapter's view-holder factory is an override named f that takes only the parent. RecyclerView.Adapter declares onCreateViewHolder with a parent and a viewType, so f does not match the contract. The same goes for g, which the doc comment describes as the recycle hook. On the holder, a method also called f() stands in for the row's position. It is used to decide the playing row, whether the delete button shows, and the order label. Inflation looks up each child through ViewFinder.findChildView with a cast, then passes the results to a PlaylistItemBinding type. Images go through ImageLoaders with calls named t, n, L and I. The secondary request is built from kg.o.j0(provider.hosts), which the comment describes as the first host. I can't tell what these names do from the names alone, and they no longer resolve.

I'm mapping each one onto the real API it plainly stands for, and keeping the structure as it is. For views, that means ViewBindings.findChildViewById with the generic type, which removes the casts. The nested null checks and the missingId bookkeeping stay, so the exception still names the first absent view. The result feeds the generated AdapterPlaylistBinding in the same argument order as before. For position, I'm using adapterPosition. The row callbacks become onCreateViewHolder(parent, viewType) and onViewRecycled. For images, I'm using Glide.with(context).applyDefaultRequestOptions(imageOptions).asDrawable().load(url). The old field assignment request.I = thumbnailRequest becomes request.thumbnail(thumbnailRequest), followed by into(this). Recycling calls Glide.with(context).clear on ivSong directly, instead of wrapping the view in a target first.

I considered rewriting the long null-check ladder as a single inflate call on the binding. I'm not doing that, because the sibling adapters (media, singer, YouTube) are being moved the same way. Keeping one shape across all four keeps the review simple and keeps the error message identical. One thing needs a look. Glide's thumbnail() shows the secondary image while the main load runs; it does not fire only on failure. The comment describes a fallback "when the primary request fails", so I should check whether error() matches what is intended here. At minimum the comment must not describe behaviour the call doesn't have.

There are a few edge cases. The host list is now read as provider.servers.firstOrNull(). When the list is empty, that gives null, so formatThumbnail must accept a nullable host; I need to confirm that on the extension and on LocalServerProvider. adapterPosition can return NO_POSITION, and if it does the order label would become "0-1". During a normal bind it should equal the bound position, but the position parameter of onBindViewHolder is worth considering. The order label pads only values below 10, so row 0 reads "00". YouTube rows still use media.thumbnail directly, and every other source goes through the local server provider.

Outside this file, the other adapters move in the same way. NetworkUtils now comes from app.util, and click handling in some adapters moves to listener classes. View binding has to be enabled so the binding classes for adapter_playlist and the other layouts get generated; that probably lives in the module build file and still needs a look. The servers property on LocalServerProvider has to exist under that name.

A test should pin down the following. Row 0 makes playingLayout visible and btnDelete invisible, and every other row does the reverse. selectedLayout follows isSelected. Positions 5 and 12 produce "05" and "12". A layout missing tvSongName throws an exception naming that resource. Recycling a holder clears the pending load on ivSong. A YouTube media item loads its own thumbnail URL.